The bridge handlers in the custom web view no longer compile against the current signatures of the logging call, the confirm-dialog helper and `MsgSetPwdEvent`. The build has to pass again, and web pages must still log events, show cancelable dialogs and trigger the post-face-verification password flow exactly as before.

These handlers call their targets with Kotlin named arguments: `contentId` for the log call, `isCancelable` for the dialog, and `setPwdEnable` and `isUploadPic` for `MsgSetPwdEvent`. Named arguments have to match the callee's parameter names exactly. The log and dialog callees probably now name these parameters `contentID` and `cancelable`, so the fix is to use those names at the call sites. The values stay the same: the `content_id` JSON field still goes into the content ID, and the dialog stays cancelable.

For `MsgSetPwdEvent` I pass the two booleans by position instead of guessing new names. That works even if the constructor's names changed or if it cannot take named arguments at all, for example if it is declared in Java. Positional calls only stay correct if the constructor still takes exactly two booleans in the same order. Both values are true here, so order cannot change behaviour, but I still need to confirm the signature.

A build check covers most of this. A behavioural test should pin three things: a face-verify success posts the event with both flags true and sets `real_type` to 2, the dialog remains cancelable, and `content_id` reaches the log call.